The image view's network loading leaks resources. If decoding or handing off the bitmap throws, the input stream stays open, and the HTTP connection is never disconnected on any path. Repeated image loads can therefore exhaust connections. Every request should release its stream and connection, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection, and on a 200 response it reads the stream. It decodes a Bitmap with BitmapFactory.decodeStream, posts it through the handler, and only after that calls inputStream.close(). If decodeStream or sendMessage throws, the close is skipped. The connection itself is never disconnected on any path: not for non-200 codes, not on IOException, not on success. That leak is the problem.

I'll wrap the decode and send in a try/finally that closes the stream. I'll also move the connection declaration outside the outer try so that a finally there can call disconnect() when it isn't null. Try-with-resources would be tidier for the stream, but it doesn't cover the connection, so I'll use explicit finally blocks.

Some edge cases need to stay right. If openConnection throws, the connection stays null and the null check skips disconnect. An exception from close() in the inner finally is an IOException, so the existing catch still handles it. The existing behaviour stays the same: a 200 response still posts the bitmap, and other codes still post nothing.

A test should mock the connection so that the decode step fails. It should then assert that the stream was closed and disconnect() was called. It should also check that disconnect() is called for a non-200 response.